When the ffmpeg mix of a finished take fails, the mixing service still reports it as complete and sets a final recording path. Listeners then go on, probably to upload, as if the mix worked. A failed mix should be reported as an error and handled as one.

Right now onFinishMixing records the failure in recorderModel.ffmpegMixingFailed and then does the same thing whatever the result. It sets the final recording path from FileManager and calls dispatchMixingStatusComplete. Receivers of MIXING_ACTION therefore get a complete status even when ffmpeg failed, and they can read a path that probably points to a missing or broken file. Keeping the flag is not enough, because the receivers react to the broadcast status and not to the model.

I want to handle the failure early in this callback. On failure I broadcast MIXING_STATUS_ERROR with the same action and extra, call the existing onMixerError so the usual error handling runs, and return before the path is set or complete is sent. The success branch stays as it is. The test waits for complete or error. For a good voice and soundtrack it should pin down complete. For a mix that cannot succeed it should pin down error, with no complete status and no final path set. I still need to check what onMixerError broadcasts itself so the error does not go out twice.